A business space file can declare entities, their forms, queries and rules, and initial instances, but it has no way to declare document templates. The document engine work, including filling templates and printing, needs templates that belong to a domain version and can be looked up by name. Without them, nothing can be configured from the XML file, and the server-side document tests have no templates to work with. I want the business space file to accept document template entries, each with a name, an engine template type such as HTML, and a main file path. The path should be relative to the folder that holds the business space file.

Today `DomainFactory.loadDomainVersion` parses the XML file and hands the root element to a fresh factory's `readDomain`. That method reads entity definitions and their children, then `<instance>` elements into `m_initialObjects`, and returns the version. There is no `<documentTemplate>` handling, so nothing ever reaches `dv.m_documentTemplates`. The document manager and engines therefore have nothing to resolve.

Template files live next to the business space file, so the factory has to know where that file is. `readDomain` only receives an `Element`, which has no file location. I will store the folder in a new field, `m_folder`. It is set in `loadDomainVersion` from `xmlFile.getAbsoluteFile().getParentFile()`. Using the absolute file matters because a bare relative name like "sales.xml" has a null parent. The alternative is to thread the folder through every read method. That changes several signatures for one use, and a field on the per-load factory instance is simpler. The factory is created fresh per load, so the field carries no stale state.

`readDocumentTemplate` resolves `file` against `m_folder` and loads the bytes with `FileUtils.readFile`. Its result is then checked for null. When the bytes are missing, it throws an exception that names the template and the full path. Failing the load seems better than registering a template that cannot render. The bytes become a `BinaryResource` named after the file, and a `DataPresentationTemplate` is built from the name, the type and that main file. I run the definition through the existing `init` helper with a null parent, the same way other elements get their id and presentation info. The cast assumes `init` returns its argument, which is probably how it is used elsewhere. The template gets `setParent(def)` so it can reach its definition. The definition gets its files set to the single main file. For now only the main file is registered. Extra resources such as images are not read from the XML yet. The definition is stored in `m_documentTemplates` under `getName()`. A duplicate name silently replaces the earlier entry, which I will accept for now.

The class comment documents the XML format, so I will add the new element there. The previous instance item's trailing period becomes a semicolon. Other pieces still need a look. I need to confirm that `DocTemplateDefinitionImpl` has the constructor and `setFiles`, that `DataPresentationTemplate` has `setParent`, and that the version exposes `m_documentTemplates` as a map. The sample Sales business space under the webapp also needs a document template entry and an HTML file beside it.

Tests should load the Sales domain through the server and check a few things. A template declared in the file is present under its name with its type. Its main file's bytes equal the file on disk. The template's parent is the definition. A missing file should make loading fail with the path in the message. `DocumentTemplateManagerTest` will probably exercise the rest through the manager.